The print pages (the vertical calculation page and the print page) let a user tap Print to save the worksheet image, and then tap the share button to send it on. Nothing in the tests covers this flow today, so a breakage in saving or sharing would go unnoticed. I want tests that prove Print leaves exactly one PNG in the app's cache and that Share opens a chooser whose send intent carries the image as a stream. Tests in other classes must not leak state into these ones.

Today the activity tests for these pages check layout and generation bounds, for example the genLESS100ADD-style checks with checkBound. They never exercise the action_print menu item or the fab_share button. I add a test that drives the real flow. It starts the activity, clicks action_print through the shadow, and idles the main looper so any posted save work finishes. It then lists the cache dir for names ending in ".png" and expects exactly one. Next it clicks fab_share and takes the next started activity. That should be an ACTION_CHOOSER whose EXTRA_INTENT holds a non-null EXTRA_STREAM. Checking for a single file catches both a missing save and duplicate saves.

Under Robolectric, FileProvider probably caches its path config in static state across tests. A provider resolved in one test could then point at a stale directory in the next, and the stream URI step could fail for reasons that depend on test order. So each affected test class gets a @Before that calls a small shared helper, FileProviderReset.reset(). I put it in one place rather than clearing reflection fields inline in every class. That includes RomanActivityTest, which probably shares files too, even though it gains no print test here. The same print-and-share test goes into PrintPageActivityTest, launched with the "name" extra that page expects.